The profile screen's standard setting row type is named SettingItem2. The name says nothing about what the class is, and it reads like a leftover duplicate of SettingItem. Anyone reading the view model, adapter, row binding or tests has to open the class to learn that it is the titled row with an optional subtitle and a click action. Give it a descriptive name so the profile settings code reads clearly.

SettingItem2 is a final subclass of SettingItem. It holds a title resource id, an optional LiveData subtitle and a click lambda. ProfileViewModel builds most of its rows from it: collection, offset, location provider and profile, sharing, units, directions, cellular data and sign out. ProfileAdapter maps it to profile_setting_item. CountSummaryBinding casts its view model variable to it. Nothing is wrong with the behaviour, only the name. I will call it SettingRowItem because it sits beside SettingSectionItem, SeparatorItem and UserProfileItem and is the plain row of the list. A typealias or a thin subclass that keeps the old name would leave two names for one concept, so a full rename is cleaner.

The rename touches the class and its equals check, the adapter's instanceof branch, the binding's casts in setVariable, executeBindings and onItemClick, every constructor call in ProfileViewModel, and the imports and casts in ProfileFragmentTest, ProfileFragmentSignOutTest and this test. In this test that means the row helper and the sign-out and cellular lookups. The tests already check row titles, the sign-out click and the cellular subtitle. They need only the type name changed, and they should pass unchanged apart from that. Other references, such as layout XML variable types, probably still need a search.